The WeChat response handler is being reorganized, and its shared IWXAPI instance is now reached under a different property name. This view model, which checks WeChat installation and starts the account-binding authorization, must use the new name so it keeps compiling and behaving as before.

The view model reads WeChatResponseHandler.wxApi in two places. The first is the early isWXAppInstalled check that emits "请先安装微信" and returns. The second is where the handler's API is taken as a local `api` just before the auth request, and a missing app reports "微信未安装" through callback.onFailure(-1, …). The handler's IWXAPI is now exposed as `api`, so both references have to follow or the build breaks. I am only switching the accessor. The tap guard on wechatAuthorizing, the messages and the failure code all stay as they are. Adding a temporary alias on the handler is another option, but it would keep two names for one object alive.

Other callers probably need the same rename. The recharge repository's install check and its sendReq call do. I still need to search the project for any remaining wxApi uses. A test should confirm that, when WeChat is not installed, tapping bind still emits the install prompt and does not start authorization.